The custom views read their XML attributes from a TypedArray using bare positional numbers such as 0 to 6. SlushBucket, DurationPicker, NumberPicker, SettingsRowView, SystemBarInsetFrameLayout and BreadcrumbBar all do this. Reordering or adding an attribute in a styleable silently makes a view read the wrong value. Each attribute read should be tied to the attribute it means, so layouts keep working as the styleables change.

Today SlushBucket reads five attributes from the SlushBucket styleable by raw position. showChoices is at 4 and showAdd at 3. matchAddToName, caseSensitive and caseOverride are at 2, 1 and 0. Nothing ties those numbers to the attribute declarations, so the code depends on how the styleable happens to be ordered. The ordering looks alphabetical, which makes any new attribute likely to shift the indices. A wrong index still compiles and just yields another attribute's value or the default. The same thing is repeated in DurationPicker, NumberPicker, SettingsRowView, SystemBarInsetFrameLayout and BreadcrumbBar.

I will replace each literal with the generated R.styleable index constant, for example slushBucket_showChoices. The defaults, the null-TypedArray fallbacks and the direct assignment of mShowAdd before inflation stay as they are. The other option is to keep the literals and add comments, but comments can go stale just like the numbers. The constants are generated from the declarations, so they stay correct automatically.

Files that did not import R need the import added; SystemBarInsetFrameLayout needs kpw.ebook.lookup.R. I still need to check that the R.styleable arrays match the Styleables arrays passed to obtainStyledAttributes, since index constants are only valid for their own array. A test should inflate each view with every attribute set to a non-default value and assert that each one lands in the right field.